The permission-check helpers across the app import their request type and utility class from several different packages. ShortVideoFragment's helpers use one set, the homepage, film detail, question, report, comment, recommend and setting screens use others, and some of those names are cryptic one- or two-letter forms. All screens should use one permission library with readable names, so the helpers are consistent and easy to maintain.

In this ShortVideoFragment file the three file-level slots, PENDING_CLICKATTENTION, PENDING_CLICKLIKE and PENDING_CLICKSHARE, are typed as PendingPermissionRequest from the permission package. The hasSelfPermissions checks go through that package's PermissionUtils. Other screens point at c7, permission or permissions, under names like a_2 and g_2 or PermissionRequest. I am settling everything on permissions.dispatcher, with GrantableRequest as the pending type and PermissionUtils for the helper calls. Here that means swapping the two imports and retyping the three slots. The fields stay nullable and file-level, so one pending request is still shared by all fragment instances, and a newer request still replaces an older one.

I am not wrapping the old names in local aliases, because that would keep the scattered packages alive. The per-action request classes assigned into these slots probably need to implement GrantableRequest, or the assignments will not compile. I still need to look at those classes. I also need to confirm that the hasSelfPermissions call in each check has the same signature in the new PermissionUtils, and check the rationale and result calls in the parts of this file I am not touching. The other screens need the same switch, including turning the g_2.b, e and f calls into named methods. A compile of the whole project pins most of this down. A test should check that granting runs the pending click action once and clears the slot afterwards.